BaseActivity calls library APIs through short, meaningless method names like `o`, `c`, `b` and `i` on ActionBar, Lifecycle and TaskStackBuilder. These don't match the public AndroidX APIs, so the class is hard to read and probably won't compile against the real libraries. The calls should use the real, documented method names.

Right now BaseActivity does three things through opaque calls. It hides the action bar title with `actionBar.o(false)`, registers the lifecycle observer with `getLifecycle().c(observer)`, and rebuilds the back stack on up-navigation with `TaskStackBuilder.create(this).b(upIntent).i()`. From the surrounding code I can read the intent: turn off the title, then call `configureActionBar`; add the observer; and, when `shouldUpRecreateTask` or `isTaskRoot` is true, add the up intent with its parent stack and start the activities. So I'm mapping these to `setDisplayShowTitleEnabled`, `addObserver`, `addNextIntentWithParentStack` and `startActivities`. The behaviour stays the same, including the branch to `onBackPressed`.

BaseApplication has the same problem: `.c(this)` on the process lifecycle and Timber's `.a` logging. Its odd types, like `s_2` and `l3.a_2`, need real imports too. So this is one cleanup across files, and other subclasses or callers probably need a look. A test should check three things: the title stays hidden, the observer gets registered in `onCreate`, and up-navigation from a task root launches the parent stack.